The splash screen and several image-loading spots call Glide through unclear transformation types such as `m_2` from package `y3`. That makes it hard to tell what each image load does. We want the standard, readable Glide transformations used, with no change to how images look.

In `SplashActivity`, the icon load goes through Glide with a crossfade transition and then `.transform(m_2())`, which is imported from `y3`. The name says nothing about what it does. Other callers pair `m_2()` with `e0_2(radius)` for rounded images, so `m_2` is probably Glide's center-crop. I want to use `CenterCrop()` from `com.bumptech.glide.load.resource.bitmap` directly and drop the `y3.m_2` import. Writing a custom transformation would add code for no reason when Glide already provides this one. I'm leaving the load chain alone: `load(splashScreen.filePath)`, `crossFadeOptions`, and `into(iconImageView)` all stay as they are.

The same substitution has to go through the banner binder, `FenriNorView` (top-corner rounding via `GranularRoundedCorners(radius, radius, 0f, 0f)`), and the gif and attachment view holders. The gif and attachment view holders need their `y3` imports cleaned up too, and the attachment holder its `g4` import. A test, or at least a visual check, should confirm the splash icon still fills and crops the way it did before.